MMKV reads across the app use terse, unclear method names on the store, such as f(key, default) for integers, and sometimes a terse accessor in place of defaultMMKV(). That makes settings like the browser mode and news font gear hard to read and check. They should use MMKV's descriptive, typed read and write calls, with the same keys and fallbacks.

In HtmlParagraphViewHolder, two settings come from the default MMKV store through a method called f: "browser_mode_key_jp" with fallback 1, and "news_content_font_gear" with fallback 1. Each read sits in a try/catch that keeps 1 if it throws. The name f does not say it reads an int, and the same kind of call appears elsewhere. FirstParagraphViewHolder and AdManager use it on the same browser-mode key, and other files use sibling single-letter calls. I want every call site on MMKV's named API: decodeInt, decodeLong, decodeBool, decodeString and encode. I will not add a wrapper helper, because the other files call MMKV directly too.

In this file, only f becomes decodeInt. The keys, the default of 1 and the catch fallback stay as they are, so the browser mode and font gear should resolve the same way. I still need to check that decodeInt(key, default) returns the stored int the way f did. Files like AdManager also swap k() for defaultMMKV(), so I need to confirm those point to the same instance. A useful test writes browser_mode_key_jp and news_content_font_gear, checks that the holder picks up those values, and checks that it falls back to 1 when the keys are missing.